The world selector on the route-selection screen depends on a listener type from an unclear `unnamed` package, so choosing a world cannot be properly wired back to the screen. Picking a world should be reported to the screen so it loads that world's routes.

Right now WorldSelectorAdapter imports WorldSelectListener from the `unnamed` package. The view holder and SelectRouteAdapter depend on similar unclear types (SwitchingFunction2, RouteSelectListener). I want the listener contract to live with the adapter that calls it. So I'll declare WorldSelectListener as a nested fun interface with onWorldSelected(world: NameId) and drop the import. Making it a fun interface lets the fragment pass a trailing lambda through the world selector view that forwards to viewModel.selectWorld, skipping the call when sport is null. A bare Kotlin function type would also work, and the view holder now uses one. But a named interface matches RouteSelectListener, which SelectRouteAdapter is getting in the same form.

Other code has to change too. The view needs a setter that takes the worlds and this listener. The view holder's selector becomes a lambda listener typed on NameIdHolder. Any remaining references to the old import probably need a sweep across the project. A test should check that tapping a world calls onWorldSelected with exactly that NameId, and that the first world starts selected.